In the MainActivity injection path, names no longer match what they hold. The MapStyle field is called "navigator" and the UpdateChecker field is called "fragmentHelper". Their injectors, and the factory method named after a repository, say the same wrong things. Rename them all to match their types so the wiring reads correctly.

Right now DaggerAppComponent builds a new UpdateChecker in createAppRepository each time it is called, since nothing caches it. injectMainActivity2 passes that to MainActivityMembers.injectRepo, which writes it into MainActivity.fragmentHelper. The shared mapProvider instance goes through injectProvider into MainActivity.navigator. onStart then calls fragmentHelper.checkUpdate(this). The behaviour is fine. What misleads is every name along the way. It is a purely cosmetic rename, so I won't touch the provider calls, the caching or the argument order.

I'm renaming createAppRepository to createUpdateChecker and updating the comment that mentions it. The injectors become injectMapStyle and injectUpdateChecker, with matching parameter names. The fields become mapStyle and updateChecker. The onStart call also has to change. Injectors write the fields directly, so the field names and the package visibility must stay in step. Any other callers of the old names still need a check. A test only needs to confirm that both fields are set after injection and that checkUpdate still runs in onStart.